Every Table-based SAX handler in the client, such as the messenger, friend, chat, boss-attack and trial-ranking parsers, repeats the same text-collection code. Each one clears a buffer when an element starts and appends each characters chunk to it. When a handler is fixed or added, that code has to be copied correctly again. The text-buffering behaviour should live in one place, so each handler only maps element names to fields. Parsing results must stay the same, including text that arrives in several chunks.

Right now ChuanShuInfoSAXHandler extends DefaultHandler and keeps a private value string. startElement creates a new ChuanShuInfo on "Table" and resets value for every element. characters appends each chunk to value. endElement copies value into the matching field (ID, title, Content, Time, FromID, ISOK, Type, GroupID) and adds info to the list on "Table". FriendInfoSAXHandler, AddFriendInfoSAXHandler, RealTimePkDataSAXHandler and XzPaiHangInfoSAXHandler copy this pattern almost word for word. The only things that differ between them are the model type and the field mapping. Each also forwards to super, which does nothing useful in DefaultHandler.

I'll pull the buffering into a shared base class, TextSAXHandler. It handles the SAX callbacks, resets the buffer on each element start and accumulates characters. It then calls narrower hooks, startElement(localName) and endElement(localName, text), which subclasses override. I could add a helper method each handler calls from its own characters override, but that still leaves the reset and append wiring in every class, and that wiring is the part most likely to go wrong. The hooks drop the SAX-specific throws clauses, so I'll remove those along with the now-unused imports. startDocument stays overridden to create the list. I need to check that the base class either doesn't rely on its own startDocument or still gets called. If it keeps state that must be reset there, dropping the super call would break it.

The base class has to keep the existing semantics exactly. The buffer resets at every element start, not only at Table. Chunks are concatenated. A closing Table still goes through the same endElement path. A test should feed a Table with a field value split across several characters calls and check that the full text is joined. It should also check that an empty element comes out as an empty string and that each Table produces one list entry. The other handlers need the same conversion, and any handler not yet converted still needs a look.